The pay web dialog's web client does not tell the dialog when a page finishes loading, so the dialog cannot react to a page completing (for example, the outcome of a recharge). It also still relies on the old DebugLog package and the old helper for link handling, while related code has moved to the common logger and the JS bridge.

Right now TitleWebViewClient's onPageFinished logs, then copies the web view's title into outer.titleView, and stops there. PayWebDialog never learns that a URL has finished loading, so anything that depends on a completed page has nowhere to hook in. I will add a call to outer.onPageLoad(s) after the title update, passing the finished URL. The dialog probably needs that method added or confirmed, and I still need to check what it does with the URL. shouldOverrideUrlLoading currently goes through outer.webHelper.shouldOverrideLoad. Other files in this change use a jsBridge field, so I switch the call to outer.jsBridge and keep the try/catch, which falls back to a normal load if it throws.

DebugLog has moved to com.veltadex.common across the code base, so the import here changes too. A test should load a page in the dialog and check two things: the title is set before onPageLoad receives the finished URL, and overridden links still go through the bridge.